The conversation-list listeners use meaningless parameter names like paramMessage and paramInt, so readers cannot tell what the callback arguments mean. Rename them to describe their role, such as the received message and the count of messages still pending, without changing behaviour.

In ReceiveMessageListener, onReceived takes a Message and an int. The body only uses the message, and only when fragment.canLoad is true and sessionList is non-empty. In that case it clears canLoad and passes the message to sessionController.updateConversation. The int is never read. The names paramMessage and paramInt hide this. I rename them to message and left, because the int is probably the number of messages still waiting to be delivered. A sibling listener's int gets the same treatment: its onSelected parameter becomes option, and other listeners probably need the same pass.

This is a pure rename. The canLoad gating, the bounds checks and the false return value stay the same. Since they are parameter names inside an override, no caller or interface signature changes. No new test is needed beyond confirming the build and the existing conversation-update behaviour still pass.